The network helper relies on magic values: it asks for the system service by a raw string, checks for WiFi by comparing the type to a bare number, and returns network-type names as string literals that are repeated throughout. That makes the code hard to read and easy to break, because a typo in one literal silently yields a different result. I want these replaced with the platform constants and the class's shared network-type names. Callers must see exactly the same results as before, and the method comment should match what the code does.

Right now `isConnect` gets the connectivity manager with the literal "connectivity". `getNetType` returns "none" for a null `NetworkInfo` and returns "wifi" when `getType()` equals 1. Otherwise it lowercases `getExtraInfo()` and maps prefixes: "3gwap" or "uniwap" give "uniwap", and then "cmwap", "ctwap" and "ctnet" are tried in that order. Any other extra info is returned as it is. An empty string gives "none". A null extra info throws on `toLowerCase`, and the catch logs it and returns "none". The method after it, which works out the subtype, also compares the type to a bare 1.

Nothing is actually broken. The problem is that the meaning sits in literals. `Context.CONNECTIVITY_SERVICE` and `ConnectivityManager.TYPE_WIFI` say what "connectivity" and 1 stand for, and they hold the same values, so using them changes no behaviour. For the return values I would rather use the class's named network-type constants (`NET_UNKNOWN`, `NET_WIFI`, `NET_UNIWAP`, `NET_CMWAP`, `NET_CTWAP`, `NET_CTNET`) than keep the repeated strings. The prefix checks and the returned names then stay in sync by construction. "3gwap" has no matching output name, so it stays a literal. I still need to check what each constant holds. In particular, `NET_UNKNOWN` has to equal "none", or callers comparing against "none" would break.

I am leaving the subtype method's "none" returns as they are for now and only fixing its type check. Its "none" means something slightly different there, and it should not be tied to `getNetType`'s constant without a closer look. The doc comment stops explaining that type 1 is WiFi, because the constant now says it. It still describes the prefix order and the null-extra-info case.

A test should pin the exact outputs. A null `NetworkInfo` gives the unknown value. A WiFi type gives the WiFi value. Mobile types with extra info such as "3GWAP…", "uniwap", "CMWAP", "ctwap" and "ctnet" map to their names whatever their case. An unrecognised extra info comes back lowercased, and null extra info falls through to the unknown value.